SessionHolder works with its own Session type and an EffectScope.KEY argument. It should instead follow Compose's disposable-effect contract, so callbacks written against Compose's DisposableEffect API can be used directly and their cleanup runs when the holder is cleared.

Right now SessionHolder keeps a project-local Session. In onStart it calls the callback with EffectScope.KEY and casts the result to Session. In onClear it closes that session if one is present and then sets the field to null. I want the holder to speak Compose's contract: the callback gets a fresh DisposableEffectScope and returns a DisposableEffectResult, and onClear calls dispose() on it. Using the Compose types directly seems better than writing an adapter around Session, because callers already written for DisposableEffect will fit without wrapping.

The null check in onClear and the reset to null stay as they are, so clearing twice, or clearing before onStart, still does nothing. Callers that build Session objects or pass EffectScope.KEY probably need updating, and Session and EffectScope may become unused; I still need to check. A test should confirm that onStart followed by onClear calls dispose exactly once, and that a second onClear does not call it again.